The cloud bookcase adapter still builds its background cover save and its chapter-list request from adapter-specific helper classes. The shared cover saver and chapter parameter provider now work on the app state, so the adapter should use those. Otherwise the bookcase keeps two diverging copies of the same logic.

Right now runInBackground starts a thread around a BookCoverLoader that takes the adapter itself, passing the strings in reverse order: third, second, first. The chapter lookup builds a ChapterRequestCallback from the adapter and account as the form provider for OkHttpTask. ChapterListParams4 already produces the same request, with bookId from app, "chapter", the account, "5" and "1". Its only problem is that it is typed to SecondBookcaseAdapter. So I am retyping it to take BookCaseCloudAdapter and using it here. It only reads presenter.app, which this adapter has.

For covers, I want the runnable in app.cover that works from the App instance, so I pass adapter.app instead of the adapter. The argument order must stay exactly as it is, because the doc comment promises that `first` becomes the last argument. I still need to check that this CoverSaver takes those four strings. A test should check that the chapter request sends the same five values, and that a cover save started from the cloud bookcase still posts its work to the UI thread.